The save click handler's Rx subscription is hard to follow. It chains doOnSubscribe onto the observable and then subscribes with only the saved callback, so the loading hook and the result handler sit in two separate places. The onSaved block is also mis-indented. I want the subscription written out as one observer that carries both the loading hook and the saved callback, with no change in what users see. Loading should still appear when the save starts, and the saved document should still be handled as it is now.

Today the listener builds an onSubscribe consumer that calls base.showLoading("") and an onSaved consumer that casts the result to Document, does its work, and finishes the camera activity. It wires them as observable.doOnSubscribe(onSubscribe).subscribe(onSaved), which adds an operator layer just to run the loading hook. I'll put both into a single LambdaObserver. That observer takes onSaved for values, Functions.ON_ERROR_MISSING for errors and Functions.EMPTY_ACTION for completion, plus onSubscribe as its subscribe hook. This keeps the current error behaviour: with no error consumer, a failure still goes to RxJavaPlugins as a missing-handler error, as it does with subscribe(onSaved). It also means the observable is subscribed directly instead of through doOnSubscribe. I'll also fix the indentation of onSaved.

Around the subscribe call I'll add the standard Rx guard. It checks that the observer is not null with Objects.requireNonNull. A NullPointerException is rethrown unchanged. Any other throwable goes through Exceptions.throwIfFatal and RxJavaPlugins.onError, and is then rethrown inside a NullPointerException with the original as its cause, because the Reactive Streams rules allow no other exception here. This probably duplicates what observable.subscribe already does internally, but it is harmless. Edge case: if showLoading throws, LambdaObserver disposes and routes the error to ON_ERROR_MISSING, which is close to the old doOnSubscribe behaviour. A test should check that one save click shows loading once before the result arrives, that a Document emission still runs onSaved and finishes the camera activity, and that an upstream error reaches the RxJavaPlugins error handler.